The channel grouping loader is wired to the wrong pieces. It takes a `DashboardStats` as its repository even though all it needs is the channel DAO behind the live channel list. It casts that DAO to an implementation class from an unrelated package. And it builds its observable queries through a helper whose name (`R6.a_2.q`) says nothing about what it does.

The loader should depend on the channel list repository and use the project's standard Room mechanism for observing the "channels" table. The grouped and ungrouped channel lists should keep updating whenever channels change, and the code should be understandable and maintainable.

Right now `ChannelGroupingLoader` receives a `DashboardStats` and reaches into its `channelDao`. For each combination of grouping mode and flag, it casts that DAO to `dao.ChannelDaoImpl` and passes the DAO's `db`, the table list `arrayOf("channels")` and a `ChannelQuery(providerId, code)` to `R6.a_2.q`. It then hands the resulting flow to `collector.emitAll`, which keeps collecting while the flow emits. The second block works the same way, except one path uses `observeChannels(providerId)` directly. What `R6.a_2.q` does is unclear from its name. Judging from how it is called, it is probably an observable-query builder that re-runs the query when the named tables are invalidated.

I'll switch the repository parameter to `ChannelListRepository`, since that is the type that actually owns the channel DAO for this screen. I'll cast to `browse.ChannelDao2`, aliased so the branch bodies keep reading as `ChannelDaoImpl`. For the flows I'll call Room's `createFlow(db, false, tables, callable)` directly rather than keep the opaque helper. It is the documented way to get a table-invalidation-driven flow. The `false` means the query runs outside a transaction, which suits a single read. The query codes (17, 15, 20, 19 in the first block, 24 in the second) and the branch conditions stay exactly as they are, so which query runs for each mode and flag does not change.

There are a few risks. The cast fails at runtime if `channelDao` on the new repository is not a `ChannelDao2`, so I need to check what that repository actually exposes. `ChannelQuery` must satisfy the callable type that `createFlow` expects, which still needs a look. Every place that constructs the loader must now pass a `ChannelListRepository`. A test should check that each mode and flag combination runs the expected query, and that the collector gets a new emission after a write to the "channels" table.